Message handling hard-codes magic values in several places. Image messages are detected by comparing the RTM message type to a bare 4, and text type uses a bare 1. The gift marker "==giftid==" is typed out separately in the chat list, the conversation preview and the gift animation. Other literals, such as the registration "ft" value and the one-minute refresh interval, are repeated the same way. Each of these should be defined once, so a change is made in one place and the parsers cannot drift apart.

In the message adapter, onBind treats a message as an image when getMessageType() equals 4 or the bean has a cache file. It then splits the text on the literal "==giftid==" to get the display text and the gift id, which it looks up in MyApplication.GiftMap. ChatManager.showGift and MyAdapter_Msg split on the same literal, and MessageUtil compares against 4. If anyone edits one copy of the marker, gifts would render as raw text in one view and still animate in another. So I want one shared value, MyApplication.gift_split, used by every split site. For the types I use the SDK's own RtmMessageType.IMAGE and TEXT rather than adding app-level copies, because the SDK already names them. RobotAct and the RtmMessageAll default should also move from bare 1 and 4 to those names.

Behaviour must not change. gift_split has to hold exactly "==giftid==". split treats its argument as a regex, but this marker has no regex metacharacters, so it still splits the same way. A test should check that "礼物：X==giftid==5" yields "礼物：X" and "5", that text without the marker shows whole, and that an IMAGE-type message takes the image branch.